Two things currently lose the user's state in the documents list. In the filter view with no saved extensions, running a search and then clearing it changes the loaded document list itself, so the full list no longer comes back intact. Also, when a refresh finds that the list on VK has changed, the documents the user starred are no longer starred. Both should survive: searching must leave the loaded list alone, and stars must persist across a reload.

In getLocalVKDocsByType, the TYPE_FILTER branch with an empty SP_FILTER_EXTENSIONS set assigns the incoming array straight to newArray. The caller gets back the same VKDocsArray instance it passed in, and the doc comment says so. Any later change to that "subset", such as the search flow probably inserting or dropping entries, then lands directly in Data.docsArray. Every other branch builds a fresh list. So the fix is to fill newArray with addAll(array), which gives this branch the same ownership as the others. I'd rather fix it here than make each caller defensively copy, because the aliasing is a surprise in this one branch. newArray appears to be constructed before the branch, which is what addAll relies on; that still needs a check. The comment changes to say a copy is returned.

The reload merge walks the old and new "items" arrays, both sorted by id descending. For matching ids it copies only local_path, so the local "starred" flag is dropped whenever the list is rebuilt. I'll copy it alongside the path using optBoolean, because older stored items may lack the key and should default to false instead of throwing. New ids get no star, just as they get an empty path, and ids found only in the old list are skipped. Tests should pin both behaviours. After searching in a filter with no extensions and clearing the query, docsArray still holds 10 items. Two starred documents still show in the starred view after a refresh that picks up an added document.